The Retrofit service interfaces, starting with BookInfoService, declare every endpoint as returning `h_2<...>` from package `f`. It is unclear what that type is meant to be. Code written against ordinary RxJava cannot use these methods as they are, and it is hard to see how Retrofit adapts the calls at all. Every endpoint in BookInfoService, and the matching endpoints in the other service interfaces, should return a standard RxJava 1 `rx.Observable` of the same bean type. The URLs, HTTP methods, parameters and bean types must stay as they are. The networking layer should read as plain Retrofit plus RxJava.

Right now BookInfoService imports `f.h_2` and declares each method as returning `h_2<T>`. The methods cover book detail, adding to and deleting from the bookcase, source lists, the comment list and comment likes, search, the bookshelf list, hot words, the chapter download and the ticket cut. T is the bean for that endpoint, such as BookDetailBean, BookAddBean or BookMixAToc. The Retrofit annotations already describe the requests: `@GET`, `@POST`, `@FormUrlEncoded`, `@Path` and `@Field`. Only the wrapper type is odd. It is unclear what `h_2` is. Any caller that wants normal RxJava operators, schedulers or subscribers has to go through a type nobody recognises.

The problem is the return-type declaration and nothing else. Retrofit picks a call adapter by the raw return type of each method. The rest of the code presumably expects RxJava 1 streams. So the natural target is `rx.Observable`, the RxJava 1 type with a single type parameter, which `h_2<T>` was already standing in for. The other service interfaces I'm touching, BookDiscussService, BookApiService, LoginService, RankListService and SubBookService, have the same shape. They all get the same treatment so the networking layer stays consistent.

I could wrap the unclear type, or add an adapter that converts `h_2` into `Observable` at the call sites. That would keep the strange type at the boundary and add a layer for no benefit. I could also move to `Call<T>` or RxJava 2 types, but that would mean rewriting every subscriber instead of just renaming a type. Declaring `Observable<T>` directly keeps each method's generic argument the same. Any call site that was treating the result as an observable should then compile with only its import fixed.

Within this file I change only the import and the return types. Paths, annotations, parameter names and bean types stay as they are. The methods that take no arguments, `getsite` and `getHotWords`, are handled the same way. For `getBookSearchList` and `getBookList` I keep their existing bean types, RankTypeListBean and BookListBean, even though those beans are shared with other endpoints.

Other code needs a look. Every remaining service interface and any place that names `h_2` must move over too, or `f.h_2` will still be referenced somewhere. The Retrofit builder probably registers a call adapter factory. It needs to be the RxJava 1 one, so Retrofit can create an adapter for `rx.Observable`. Otherwise calling these service methods fails at runtime instead of at compile time. Presenters and repositories that subscribe to these methods may need their imports and subscriber types updated. The build also needs the RxJava 1 dependency on the classpath.

A test should build the Retrofit instance the app actually uses and create BookInfoService and the other services. Calling each method on them confirms every method gets a call adapter. Against a mock server, it should subscribe to a couple of endpoints, at least one GET with `@Path` values and one `@FormUrlEncoded` POST. It should check that the request path and form fields are unchanged and that the body parses into the expected bean. A reflection check that every method in these interfaces has raw return type `rx.Observable` would catch any method that still uses `h_2`.